The view holders in the commute-record pending list still declare the bound item as a nullable ContractInfoModel. The shared ExtensionViewHolder contract now hands over a non-null item, so these overrides no longer match it. They should take a non-null ContractInfoModel so the adapter compiles and stays consistent with the other contract adapters.

Both view holders in CommuteRecordPendingAdapter extend ExtensionViewHolder<ContractInfoModel>, and each overrides bindTo with item typed as ContractInfoModel?. The contract-manage adapters, before and after matching, are getting the same change to a non-null item. That suggests the base bindTo signature is probably moving to a non-null item. If so, a nullable parameter in an override stops matching and the override no longer compiles, so these two signatures have to follow.

I am not wrapping or casting the item. The fix is to change only the parameter type to ContractInfoModel. viewType, currentPosition and payloads as MutableList<Any> stay as they are. The bodies of the two overrides still need a look: any null checks or safe calls on item become redundant. They are harmless, so I may leave them or tidy them. A compile of the module is the main check. It is also worth confirming that the adapter never passes a null element to bindTo, since that would now fail at runtime.